The image picker test only covers picking a single picture. The stub media provider returns one row, so the test cannot tell whether the grid returns every selected image, or whether it keeps the order in which the user tapped them instead of the order they appear in the grid. Callers depend on that order, for example to decide which photo comes first. The test should pin down multi-selection with a selection order that differs from the display order, and it should fail if the picker sorts, drops or reorders items.

At present the fake MediaStore provider in the test adds a single row, "/sdcard/DCIM/a.jpg". The test lays out the recycler, taps the thumbnail at adapter position 1, which the comment says follows the camera cell at position 0, and then commits. It checks result code 1004 and a singleton list under "extra_result_items". With one image there is only one possible order and one possible count, so a picker that returned grid order, or only the last tap, would still pass.

I add a second row, "/sdcard/DCIM/b.jpg", to the cursor. Position 1 should then be a.jpg and position 2 b.jpg, assuming the adapter keeps cursor order after the camera cell. That is probably the case, but it needs a check against the adapter. The test taps position 2 first and position 1 second, then expects b.jpg followed by a.jpg. Picking in reverse grid order is the point. Tapping in display order would not separate "selection order" from "cursor order." I rename the test to state this. The import changes from Collections to Arrays because the expectation becomes a two-element Arrays.asList.

Edge cases I want to avoid: after the first layout pass, position 2 has to have a view holder. At 1080x1920 two small thumbnails should both be bound, otherwise findViewHolderForAdapterPosition returns null. The result code and extra key stay the same. If the picker caps its selection at one by default, this test would expose that, and I'd need to check how the grid is launched. No other test code needs to change for this.